In ChapterAct, the field holding the chapter list's adapter is called AnnotatedAdapter. It is a ChapterListAdapter, not an annotated-tree adapter, and it breaks Java naming conventions. The field should get a name that says what it is, so readers are not misled next to AnnotatedTreeAdapter.

ChapterAct declares a public ChapterListAdapter<Token> field named AnnotatedAdapter. It is capitalised like a type, and the name suggests a link to AnnotatedTreeAdapter, whose ItemClickListener sits on the very next line. Inside the try block, the code builds it from mLv, this, items and 0, gives it itemClickListener, and sets it on mLv. The name is the only problem. I'm renaming the field to chapterAdapter, which follows camelCase and matches its type. I'm keeping the type, the construction and the try/catch unchanged. If the adapter can't be built, the error is still only printed. That behaviour is out of scope here.

The field is public, so other classes might reference ChapterAct.AnnotatedAdapter. I still need to search the project for outside uses and update any I find. Similar renames are going into other activities at the same time, such as questionLoader to logQuestionDao and levelDbHelper to contextHolder, so this fits that cleanup. A test only needs to show that the chapter list still gets its adapter and that item clicks still reach itemClickListener. There is no change in behaviour.